When the first-frame capture for a shared video fails partway, after the JPEG output stream to the cache file is opened, that stream is never closed and its file handle leaks. Capture failures should always release the stream, the same way the retriever is already released.

Today the method creates a MediaMetadataRetriever, reads the first frame, opens a FileOutputStream to "视频.jpg" in the external cache directory, and compresses the bitmap into it at quality 10. The stream is a local inside the try block and is closed only on the straight path, right after compress. If compress throws, or if getFrameAtTime returns null so that bitmap.compress throws, the catch swallows the exception. The finally block then releases the retriever, but it cannot reach the stream. The descriptor stays open until garbage collection.

I'll move the stream declaration above the try, starting as null. The finally block will close it when it isn't null, inside its own try/catch so a failed close can't hide the retriever release. This matches the existing retriever line. The normal-path close stays. A second close on a FileOutputStream should do no harm, though that is worth checking. Try-with-resources would be tidier, but the code already releases resources through finally, so I'm keeping that style. A test should make the frame read fail and check the stream is closed.